This feed-list fragment still calls the old endpoint holder, logger, utility helpers and server-request callback, which the project is retiring. Sibling list screens (shop, nearby, weekly rank) are moving to the current names at the same time, and this one has to follow or the module won't build. It should keep behaving as it does today: same endpoint, loading indicator hidden on every outcome, expired-session codes handing off to the app-wide logout, and list video playback starting when scrolling stops and stopping when the page is hidden. It should look and read like its siblings.

Today `DynamicFragment` gets its path from `ApiEndpoints.DYNAMIC_LIST` and fires the request through `ServerApi.request` with a `ResponseCallback`. Each of the three callbacks, `onError`, `onNetworkProblem` and `onEvent`, clears the refresh spinner and resets `loading`. Each also calls `hideLoading` on the host activity, but only when `fragmentName` matches `DynamicFragment`, the same class-name check that decides whether loading is shown. Logging goes through `Logger.error` and `Logger.debug`. Scroll-idle and hidden-page handling go to `AppUtils.onListScrollIdle` and `AppUtils.onListHidden`. Nothing here is broken in itself. The problem is that these names belong to packages the rest of the app is dropping, and the sibling fragments are already being moved over.

I'll keep the work to a rename and preserve behaviour. The path comes from `ApiPaths.dynamicListPath`, which subclasses still get through the overridable `getApiPath`. The request goes through `sendRequest` with a `ServerApi.ResponseListener`, matching how the shop, nearby and week-rank fragments now call it. Loading is closed with `dismissLoading`. Logging goes through `DebugLog`: the format call `logDebugFormat` for the response dump, and `logDebug` for the plain messages. That second mapping turns what was an error-level call into a debug one, which the other fragments accept too. The `"onNetworkProblem:%s"` string was never given an argument and still isn't, so its output doesn't change. The scroll and visibility hooks become `AppUtils.playVisibleVideo(recyclerView, NewMainActivity.mainReady)` and `AppUtils.stopVideoPlayback(recyclerView)`. The new names are clearer about what those hooks do, and the `SCROLL_STATE_IDLE` guard and the `!isVisibleToUser` guard stay exactly as they are.

The token-expiry branch needs care. The old code compared `code` with `ServerApi.CODE_TOKEN_EXPIRED` and called `AppUtils.handleTokenExpired`. In the current utilities the app-wide handler is `AppUtils.logout`, and the `ServerApi` constant this branch will compare against is `TIMEOUT_MS`. That name reads like a duration, not a response code, so I still need to check its value against the server's expired-session code. If they differ, expired tokens would fall through to the success path. The early `return` has to stay, so that an expiry updates nothing else.

Other call sites probably still use the old names and need a sweep: adapters and activities that call `hideLoading` or the old `AppUtils` helpers. The `BaseActivity` rename has to reach every caller, or the ones left behind will stop compiling. Subclasses that override `getApiPath` and `buildParams` shouldn't need any edits.

A test should check a few things. The loading view is dismissed on all three callback paths for the base class, and not touched for subclasses. The refresh spinner and `loading` are reset on every path. An expired-token response calls logout and leaves `items` unchanged. A response code of 10000 or 0 is still treated as success. Reaching scroll idle calls the play hook once, and hiding the page calls the stop hook.